When two field pickers are open at once, searching in the first one returns fields from the element object chosen in the second. Each picker should search only the fields of its own element object, so users don't get fields from the wrong object.

The field-dimension picker plugin keeps its loaded field rows in `entrys`, which is a static field. Every picker instance therefore shares one collection. When a second priority-type form opens its own picker for `bd_warehouse`, that picker replaces the rows the first picker loaded for `bd_material`. A search in the first picker's `searchap` then filters the warehouse fields. Making `entrys` an instance field gives each plugin its own rows. That is the direct fix. Clearing or reloading the shared list on each search would still let one picker clobber another.

Other code in the plugin probably reads `entrys` from static or instance methods, so those uses still need a look to make sure they compile and read the right instance. The test should open two pickers on different objects, close the second form, search "time" in the first, and check that every returned row's billnumber is `bd_material`. Here that means two rows.